Pictures on pages are fetched from the network every time they are needed, even when the same image was downloaded a moment ago or in an earlier session. Clearing the image cache does nothing: the method reports success but there is nothing behind it. Downloaded images should be kept on disk under the configured cache folder, reused instead of re-fetched, and held within the configured maximum cache size by dropping the least recently used ones. Clearing the cache should really empty that folder. This saves bandwidth and makes pages with repeated or revisited pictures show faster.

Today IOManager.process fetches the task's URL, stops if the task was canceled, wraps the body in a ByteArrayInputStream, and completes the task. Every request goes over the network, including image downloads. clearCache simply returns true, so the settings behind a disk cache, Settings.getCacheRootDir() and Settings.getMaxCacheSize(), do nothing here. The image side is getting wired up elsewhere. CWebImage loads its src through IconCache when its tag ends, and element styles load background pictures the same way. Repeat downloads across pages and sessions are what make a disk layer worthwhile.

The cache should apply only to image downloads, not to page requests, which may redirect or change. The cleanest signal I have in process is the task owner. An image download is owned by an IconCacheObject, so I use that test to decide whether to cache. Caching by content type would only be known after the fetch, and it would also catch page responses. Each URL maps to one file, named by the hex of the URL's MD5, in the cache root. That gives a fixed-length name that is valid on the filesystem, with no need to escape the URL. If Settings.getInstance() is null, or the URL is null, or hashing fails, cacheFile returns null and the request behaves exactly as it does today.

On a hit I read the file and bump its last-modified time, so that recency follows use. If the read throws, readCached returns null and I fall back to fetching. I store only after a successful fetch of a task that was not canceled. Eviction lives in store. I write the file, list the folder, sum the sizes, sort by lastModified from oldest to newest, and delete until the total is within getMaxCacheSize(). I never delete the file just written during that pass. If the total is still over the limit after the pass, the new picture alone is larger than the cache, so I delete it too. A failed write deletes the partial file, so a later read never sees a truncated image. store is static synchronized so that concurrent workers do not interleave eviction passes. clearCache synchronizes on the same class lock and deletes every file in the folder. A file counts as cleared if the delete succeeds or the file no longer exists, and the method returns whether everything went.

Some edge cases remain. The cache folder may not exist yet, so store creates it with mkdirs and gives up quietly if that fails. readCached can race with eviction, but a failed read just falls back to the network. The cached bytes are returned as the same ByteArrayInputStream that a fetch produces, so callers cannot tell a hit from a fetch. One thing still needs a look: readCached does not close the FileInputStream itself and relies on read to close it. I should confirm that read closes its stream.

A test should show that two images and a background with one src cause a single network request. It should also show that after eviction from IconCache's memory units a picture is still on disk and needs no refetch. Another case is that going back to a page still brings its pictures. A failed download, one that returns no body, should leave no cache file behind, and clearCache should empty the folder.